The charter ("bao che") list screen no longer fits the shared activity base class after the base class's members were renamed, and it needs to be brought back in line. The screen must keep its behaviour against the new API. That behaviour covers sizing the ads banner from the screen width, colouring the action bar and body, and starting the first load once layout is done. It also covers reacting to added, removed and updated entries by changing the first page. The sibling rent list and detail screens are being moved to the same API, so this screen should match them.

The activity gets its state and hooks from ActivityBase. Today it reads the screen width from app.getUiConfig().scrW. It reads posted data from app.dataMap and colours views from themeRes. It overrides applyTheme, onDataLoaded and onLayoutReady, and it sets pageTag in onCreate. The rent list, rent detail and charter detail screens are being moved to a renamed base API: appContext with getBaseInfos(), extras, colorScheme, loadColorScheme, showMessageDelayed, initHomeWatcher and logTag. This screen has to follow. Every override here is marked @Override, so leaving the old names would probably stop the build rather than silently drop a hook.

I am treating this as a pure rename and keeping the logic the same. The banner stays scrW * 2 / 5 tall, now from appContext.getBaseInfos(). The colour override still calls the super method first, then sets the action bar background from index 9 and the body colour from index 3, now indexing colorScheme. In the data callback, the three key checks against BAOCHE_ADDED, BAOCHE_REMOVED and BAOCHE_UPDATED are unchanged. Each branch now reads the PbBaoCheInfos from appContext.extras and skips it when null. The update branch still applies the change as a remove followed by an add on page 0. The tabs get colorScheme in place of themeRes, and the more-popup is coloured through setColorScheme in place of applyTheme. I am matching the names the sibling screens use rather than adding local aliases or adapter methods. Keeping one vocabulary across these activities matters more than keeping the old names here.

Two of the new hook names are unclear to me. The method that now carries the data-changed callback is called showMessageDelayed. The method that replaces onLayoutReady is initHomeWatcher. This activity relies on initHomeWatcher running after layout, because it sets page type 6, starts the first refresh and builds the popup, which is anchored to actionBar. The existing comment says the first load starts only once layout is ready. I should check in ActivityBase that initHomeWatcher is really called at that point and still only once, since the name does not make this clear. The same goes for showMessageDelayed, which must still pass the same key strings that were passed to onDataLoaded.

There are some ordering points. loadColorScheme is called from initViews after actionBar and bodyFlo are assigned, which the override depends on. addPages runs after it, so colorScheme is filled by the time setTabs reads it. If the base class now fills colorScheme somewhere other than in super.loadColorScheme(), the tabs could get an empty array, so that needs a look. The restore path still calls handleRestoredState. The rent detail screen's restore method has been renamed, so I need to confirm handleRestoredState still exists on the base class.

Other code is affected too. Any other subclass still using app, dataMap, themeRes, applyTheme, onDataLoaded, onLayoutReady or pageTag will probably break the same way and needs the same treatment. Producers that put PbBaoCheInfos under the BAOCHE_* keys must now write to appContext.extras, or this screen will find null and quietly do nothing. Comments that still mention applyTheme or onLayoutReady, like those in the sibling files, should probably be updated as well.

A test should pin the observable behaviour rather than the names. It should cover the banner height as two fifths of the screen width, and the action bar and body colours coming from colour entries 9 and 3. It should check that one refresh of page 0 with type 6 happens after layout, and that the popup carries the scheme. For the data callback, each of the three keys should add, remove, or remove then re-add the entry on page 0. A missing entry in extras should change nothing.